The SendLog activity works, but its code is hard to read. It passes a bare 0 as the file mode when writing log.txt. It spells out fully qualified Intent constants even though Intent is already used unqualified a few lines away. It builds its error toasts with a redundant SendLog.this. This is a readability cleanup with no change in behaviour, so the log-sending path stays the same but is easier to maintain.

Right now SendLog writes log.txt through openFileOutput with a literal 0 as the mode. That value is MODE_PRIVATE, but the bare number hides it. I'll use the named constant, so the meaning shows without any change in what the call does. The email intent uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, while the lines right around it already use Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM unqualified. I'll drop the full qualification so all four read the same way; they refer to the same class. The two Toast.makeText calls pass SendLog.this. They sit directly in the activity's method, not inside an anonymous class or lambda, so plain this is the same object. If either call were inside an inner class, this would no longer be the activity and the code wouldn't compile, so I'll double-check that scope.

The same cleanup runs across the project. The phone-state receiver switches magic numbers to their named constants, and an unused local goes away in the Wi-Fi receiver. Keeping this file consistent with that is the point. There is no new logic, so a test can only pin down that behaviour is unchanged. log.txt is still created privately. The chooser still fires ACTION_SEND with the support address, the "AndroidLog" subject and the content URI. The two toast messages still appear when no email client exists or when reading the log fails.